The video and cover upload callbacks in DemandReleaseActivity create a one-use local `SavePhotoBean.UrlBean` just to read the first https link. This adds noise with no benefit. Read the link directly instead, so the code is easier to follow and matches the cleanup in the related supply/demand screens. Upload behaviour must not change.

Both upload callbacks work the same way. The video upload uses `SavePhotoUtils.saveFile` and the cover upload uses `SavePhotoUtils.savePhoto`. When the bean is non-null and its code is 1, each one stores `bean.getUrl()` in a local `data`. It then assigns `data.getHttps().get(0)` to `videoUrl` or `videoPic` and moves on to the next upload step. The local is used once and does nothing else. I am inlining it into a single chained call, which is the same simplification I am making in DemandModificationActivity and SupplyDemandDetailsActivity.

The order of evaluation and the null handling stay the same. If `getUrl()` returns null or `getHttps()` is empty, the chained call fails exactly as the two-line version did. I am not adding guards, because that would change behaviour and is a separate decision. After inlining, the `SavePhotoBean` import may be unused here, so I should check whether anything else in the file still refers to it. A test only needs to confirm that the first https URL still ends up in `videoUrl` and `videoPic`, and that the chain still runs through `uploadVideoImage` and `uploadPictures`.